Re-entering a Kd for a species that already has one updates its value but leaves the data unmarked, so the title shows no unsaved state and the edit can be lost without a save prompt. Separately, the generated script should always state the verbose setting, including when it is disabled.

Right now setKd walks VKd, and when it finds an equal ChKd it calls setValue with the new value and returns straight away. It never calls setDataChanged, so a changed Kd value counts as no change at all. Only the path that appends a new entry goes on to later code. The fix is to call setDataChanged(true) before that early return. I considered restructuring the method so both paths fall through to one shared call, but a single added call keeps the early return and touches less. One open point is that the flag gets set even when the new value equals the old one. That matches how a fresh entry is treated, and I think it is acceptable. I also need to update the doc comment so it says both paths mark the data changed.

In the script builder, verbose is only written when it is true. I want to always write "verbose = enabled" or "verbose = disabled" so the script states the setting either way. Any tests or fixtures that compare full script text probably need to expect the extra disabled line. For setKd, the test should clear the changed flag first, edit an existing Kd through the editor, and then assert that the data is marked changed again.